Much of the home and installment code still uses cryptic, inconsistent names: API-style codes, misspellings, and argument names that don't say what they carry. The contract number gets passed as a generic "id", for example. I want readable, consistent names throughout, with the home screen's deeplink handling using the same vocabulary. Behaviour must stay the same. When bottom-menu navigation falls back after a failure, the tapped item should still count as selected.

Right now `getDeeplink` reads `action`, `ref_id`, `nav` and `contract_no` through a free helper that takes the key and the `Uri`. It then calls `deeplinkViewModel.getUriDeeplink` with `deeplink`, `id`, `param1`, `navPath` and `uri`. Those names hide what each value is. The view model is being renamed to `host`, `contractNumber`, `refId`, `nav` and `defaultDeeplink`, and the query lookup becomes an extension on the nullable `Uri`, so the call here has to follow. The values passed stay the same: `link` is still the action or else the host, and absent parameters still become "". The lookup runs on a nullable receiver, so a null `uri` has to keep returning null rather than throwing. That needs a check in the new extension. The car model renames (`id`, `license`, `periodPayment`, `flagMultiCar` and the rest) touch other callers, and those still need a look.

In the bottom-navigation listener, the `catch` branch ends with `navigateSafeBottomMenu`. That call probably doesn't yield a Boolean, so the listener's result there is wrong or fails to type-check. I end that branch with `true` so the fallback marks the item selected, matching the success path. A test should check that each deeplink parameter reaches its correctly named argument.